The leagues repository test hand-builds its own user-session fake. It is an anonymous UserSessionRepository whose saveUserSession and clear do nothing, whose session flow never emits, and whose current user comes from a mutable field. Switching users therefore doesn't go through the session repository at all. Any code that observes the session flow or reads what was saved never sees the change. The test should use the project's shared in-memory session fake, so that signing in as another player works the way it does on a device.

Right now the test keeps a mutable `userId` field and an anonymous object that implements UserSessionRepository. That object's `fetchUserSession` builds a UserSession from whatever `userId` currently holds. `fetchUserSessionFlow` returns `emptyFlow()`, and `saveUserSession` and `clear` are no-ops. `signIn` just reassigns the field and tells the server fixture. So the stub only behaves correctly for callers that poll `fetchUserSession`. Anything that collects the flow, or relies on a save being stored, sees a different world than production does.

The project already has SessionStore alongside ServerFixture in the data test package. I'll build the session from it, seeded with player 1, and drop the custom object. Patching the anonymous object to emit would duplicate what that fake already does. I'll pull the long UserSession constructor call out into a `player(id)` helper so the seed and each later sign-in produce the same shape. `signIn` then saves `player(id)` through the store. It has to wrap that in `runBlocking`, since `saveUserSession` is suspend and `signIn` is an ordinary function. It keeps calling `fixture.signIn(id)` so the server side stays in step.

Once the field and the stub are gone, the `UserSessionRepository` and `emptyFlow` imports become unused, and the SessionStore import takes their place. I still need to check that SessionStore takes an initial UserSession in its constructor and that it's accepted wherever the repositories under test expect a UserSessionRepository. The existing league tests are what should pin this down. After `signIn(2)`, repository calls have to act as player 2, whether they read the session once or through its flow.